The presenter that loads the push article calls the cache manager's image preload with a Kotlin function type. From Java this means an anonymous Function1 whose invoke must return a Unit, handled as a "return null". This is noisy and easy to get wrong. The preload callback should be a plain void callback that Java callers can implement naturally, with the same behavior.

Today MainPresenter passes preloadImageRes a Function1<String, Unit>. Its invoke receives the string the preload hands back, sets it as pushArticle's URL, shows the article, records "push_article_last_show_time" through cacheManager.getSp(), and returns null to satisfy Unit. The null return exists only because of how Kotlin's function type is seen from Java. I want the callback to be androidx.core.util.Consumer<String>, whose accept returns void. The project probably already has androidx core available. I prefer it over java.util.function.Consumer, which probably depends on the minimum API level. I also prefer it over keeping Function1, because that keeps the Unit return.

The body of the callback does not change: it sets the URL, shows the article and writes the timestamp, in the same order. CacheManager.preloadImageRes needs its parameter type changed to match, and it must call accept instead of invoking a function. Any Kotlin callers that pass a lambda should still compile through SAM conversion, but they still need a look. The Unit and Function1 imports may become unused here, which I should check. A test should show that the preload callback still replaces the URL with the returned string before display and still writes the last-show time.